PhotoBackupHelper still reads the device list through DeviceListCache.getInstanceLazy(), but the cache is now meant to be reached through its instance accessor, which other code uses as well. The photo backup paths should follow that convention so the helper keeps compiling and reads the same shared device list.

Two spots in PhotoBackupHelper fetch devices by calling DeviceListCache.getInstanceLazy().deviceList. One is the update path that returns early unless FlavorFeatures.instance.isIdisk() is true. The other is refreshBackupDevice(). Around them, a batch of renames is happening: startCountdown's callback names, RemoteMedia's id parameter, MediaTypeMatcher.isImageUrl, and the CoverView binding ids. This is the same kind of change. The cache is to be reached through DeviceListCache.instance, so the lazy accessor probably goes away or is no longer the intended entry point. I only swap the accessor. I don't add a local wrapper or keep both paths, because that would split the codebase across two ways of getting the singleton.

The logic around both call sites stays the same. That includes the no-devices branch that still posts the update event, and the handling when auto backup is off. I still need to check that instance hands back the same cached object the lazy getter did, so the deviceList contents don't change. I also need to grep for any other getInstanceLazy() callers. A test should show that refreshBackupDevice and the backup-update path still see the populated device list, and still handle an empty list.